The service screen has three problems. When the user photo download fails to decode, the code still tries to save the missing image and can crash or write a broken cache file. The update check can report a new version when only the last part of the number is higher, even when the first part differs between server and local. Each photo download also leaves its stream and HTTP connection open. I want failed downloads to save nothing, the update check to flag a newer patch only within the same major and minor version, and downloads to always release their network resources.

In the photo-download thread, when `CacheSetting.bmp` is null I open an `HttpURLConnection` to `USERPHOTO` and pass `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. I never close that stream and never disconnect. The comment by the save call says a failed decode still reaches it with a null bitmap, and `saveBitmap` uses the bitmap without checking. I'm putting a null guard at the top of `saveBitmap` instead of at that one call site, so every caller is covered. A null result also leaves `CacheSetting.bmp` unset, so the next resume tries the network again instead of caching nothing.

For cleanup, I'm declaring `conn` before the try and disconnecting it in a `finally` guarded by a null check. The `URL` constructor or `openConnection` can throw before `conn` is assigned. I'm also holding the input stream in a local and closing it in its own try/finally around the decode, so it closes even if decoding throws. Exceptions are still caught and printed as before, and `handler.sendEmptyMessage(4)` still runs afterwards.

In the version check, `server` holds ints and `local` holds strings, which are compared through `Integer.valueOf`. Indices 0, 2 and 4 are probably the major, minor and patch parts. The earlier branch already requires `server[0]` to match `local[0]`. The branch that compares index 4 only requires index 2 to match, so a bigger patch number under a different major counts as new. Adding the index-0 match fixes that.

Tests should check three things. `saveBitmap(null)` returns without creating a file. A server version with a higher patch number but a different major is not reported as new, while one with the same major and minor still is. The connection is disconnected when decoding fails.